The callback that every JsonPostTask caller implements is called SelectionListener, with an onSelected method. The name reads like a UI selection event, but the callback actually delivers an HTTP response body. It should be named for what it carries so that callers read clearly and the interface is not confused with real selection handlers.

Right now FulldescofEventsHolidays imports app.dashboard.SelectionListener and passes an anonymous SelectionListener to JsonPostTask. That listener's onSelected(String response) parses the server reply. The same pattern repeats in InboxFragment, ShowCase_updated, Changepassword, CheckResults, FeeReceiptActivity, Fees_Act and Parent_NotificationView. In every one of them the string is a network result, so "selected" is misleading. I could add a second interface and leave the old one in place as an alias. That would leave two names for a single concept, so I prefer a clean rename to ResponseListener with onResponse, applied everywhere in one pass.

The interface itself and JsonPostTask's constructor parameter and call site need to change together. I also still need to check any other implementers, because a missed one will fail to compile. Callers keep their parameter names (response or result) and their bodies as they are. No test pins new behaviour; a successful build across all modules is the real check.